The tests for the package processor (class b) are more verbose than they need to be. Each check compares the worker list and the main list separately, using Arrays.asList on one side and assertTrue on an empty check on the other. A few comments are out of date or imprecise. When a test fails, the reader sees only one of the two lists, so the full order of calls is hidden. The tests should state every expected outcome as one readable string covering both lists, with fewer imports and accurate comments, and still check exactly the same behaviour.

Right now bTest collects two CopyOnWriteArrayLists. The worker list records the b() calls, tagged with the thread name, such as "1@PackageProcessor". The main list records the a() and c() calls, marked with "!" when they run off the main thread. Each test then asserts on the two lists separately against Arrays.asList values. The delayed-task test checks with assertTrue(worker.isEmpty() && main.isEmpty()). That check says nothing on failure, and separate asserts stop at the first mismatch, so I never see the other list. Joining the two lists' toString output into one string, for example "[1@PackageProcessor][a1, c1]", gives a single assertEquals that prints both lists whenever it fails. It also lets me drop the Arrays and assertTrue imports.

I considered keeping two asserts and only replacing the assertTrue with two assertEquals on empty lists. That would still hide one list whenever the other differs. The combined string is shorter, and the test file I'm tidying next to this one uses the same style, comparing a map's toString. I'll use worker + "" + main so the concatenation is a string rather than a list operation. CopyOnWriteArrayList's toString follows the AbstractCollection format of brackets and ", " separators, so the expected strings are predictable. The last test only constrains the worker list, so there I compare against worker.toString() alone.

The comments need fixing as well. The comment on main should mention the "!" marker, because that is what a reader will see in a failing string. The awaitMain comment overstates what it does. It simply polls main.size() against n, sleeping 10 ms per round for up to 500 rounds, while delivering looper messages. The comment on the worker field repeats what its name already says, so it goes. The timing logic stays as it is: idleFor 999 ms, then 1 ms, then awaitMain. The expected values stay the same too, so the tests still pin down ordering, the delay boundary and which thread each call runs on.